The feedback screen's behaviour is hard to follow and maintain. What each of its buttons does is spread across many small helper classes whose names (a login result mapper, a goal mapper, an auth task supplier) have nothing to do with feedback. Nobody can tell from the screen's code what "rate us", "send feedback" or "report a bug" actually does.

The screen should keep doing its job in a way that can be read and checked:
- Rating opens the app's store page.
- Feedback opens an email chooser addressed to the feedback address.
- A bug report obtains storage permission where the Android version needs it, then builds a log attachment and hands it on for sending.
- Cancel buttons simply close their dialog.

Today FeedbackFragment holds a ButtonsViewModel. It watches three events, sendEvent, attachEvent and dialogEvent, through LiveDataObserver, SwitchingObserver and CallbackObserver. The permission result goes to GoalMapper. The dialog buttons use DialogActionListener, DismissClickListener.feedbackDismiss and DialogDismissListener.FEEDBACK. submitFeedbackAsync chains AuthTaskSupplier, FeedbackPrepareStep, FeedbackPackageStep, LoginResultMapper and MultiResultConsumer. The binding is created through ViewDataBinding.inflateInternal. It is unclear from these names what any piece does, and several of them live in packages about login or signup. So the feedback flow cannot be reviewed without chasing every one of them.

My plan is to pull the behaviour back into the fragment as lambdas, driven by a view model with one state per button: getRateUs, getProvideFeedback and getReportBug. Each has a matching completion call that resets it. I could keep the helper classes and just rename them, but each one is only a few lines that need the fragment anyway. Inlining them keeps the whole flow in one file.

For inflation I will use DataBindingUtil.inflate instead of the internal entry point. I will probably need to confirm that a FeedbackViewModel with these getters exists and is what the fragment_feedback layout binds to. I also need to check that nothing else still depends on the old helper classes before they go.

The three observers work like this:
- **Rate us** opens a market details URI built from the package name, then resets.
- **Provide feedback** builds an ACTION_SEND intent of type message/rfc822. EXTRA_EMAIL must be a String array. The subject comes from feedback_email_subject with appVersion, and the body from buildEmailBody. It resets only after the chooser starts, so the mail screen opens once per event.
- **Report bug** acts only on true. From TIRAMISU on it submits directly. Below that it submits if both READ_ and WRITE_EXTERNAL_STORAGE are granted. Otherwise it shows a rationale dialog for read first, then for write. If neither needs a rationale, it requests both together.

The confirm dialog's OK launches the launcher with the single permission it was shown for. Its cancel button takes a null listener, so it just closes.

The launcher callback submits when the result map contains no false value. That means an empty map also submits, which I will note in a comment. In the existing send path, the "sent" state is set before the intent is built. That stays true, now through goReportBugComplete, and the comment saying it is already true even when sending fails remains accurate.

submitFeedbackAsync becomes a plain chain. It builds the email body off the main thread, then writes it to feedback_log.txt in the cache directory followed by `logcat -d` output. It then takes the absolute path and posts it as Message.obj to messageHandler, which the existing send code already handles. Failures behave as follows:
- An IOException while reading logcat is only printed, so the attachment still holds the body.
- A failure writing the file becomes an UncheckedIOException, which skips the later stages.
- Because the returned future is not kept, that failure produces no message at all.

The doc comment already describes this, and I am not changing it here.

Tests should pin down:
- the permission callback: all granted submits, any denial does not, an empty map submits;
- the report-bug branch order by SDK level and grant state, including read's rationale taking precedence over write's;
- each observer resetting its state, so a configuration change does not reopen the store or the chooser;
- the written file starting with the email body.